Our RecyclerView adapters, QuestionsAfterRegAdapter among them, carry small bits of boilerplate: a temporary that holds the class name only to log it, and a temporary view holder that is returned on the next line. We want these tidied consistently across the adapters, with behaviour unchanged, so the code reads more cleanly.

In the QuestionsAfterRegAdapter constructor, the canonical class name goes into a final local called className, and that local is used only in a single Log.d call under the "CURRENTCLASSNAME" tag. In onCreateViewHolder, the inflated layout is wrapped in a QuestionsAfterRegHolder assigned to slh, and slh is returned at once. Neither local serves any further purpose, so I can inline both: the log call takes getCanonicalName() directly, and the method returns the new holder.

I am keeping the logging rather than deleting it, because the point is tidying, not changing what appears in logcat. The tag and message stay identical, and getActivity() is still used for the inflater, as the constructor comment requires. The same pattern exists in the other adapters, such as CountriesAdapter and the AfterReg list adapters, and they need the same edit for consistency. There is no behavioural change for a test to pin down; it is enough that the project compiles and the lists still render.